The social feed tests only pass because of a trick. They force an extremely tall screen so that every list row is laid out at once, and they click views directly. They also reach into MainActivity to switch tabs, since the bottom bar has no audio item that the test uses. So they can pass even when a real user could not scroll to a row, press it, or reach the social tab. The tests should run on an ordinary screen and drive the app the way a person does. That means scrolling to each row, tapping, holding a long press, using the bottom bar, and backing out of sheets. That way the tests catch real interaction bugs. Related search and question tests share these helpers and should follow the same approach.

Right now SocialFeedTest carries @Config(qualifiers = "w400dp-h6000dp"), and a comment on it admits the layouts stack every view. The tall screen makes each RecyclerView bind all its rows, so `row(list, i)` and `texts(list)` always find what they want. Clicks go through performClick and performLongClick. Those skip touch dispatch, visibility and hit testing. openFeed casts to MainActivity and calls setTabs(R.id.audio) directly. Comment sheets are closed with dismiss(). None of this proves a user could do the same thing.

I'm dropping the qualifier so the lists run at a normal height, and I'm adding two helpers. `show(list, position)` scrolls the RecyclerView to the position, idles the main looper, and returns the row. It stands in for a swipe. `rowTexts(list)` walks every adapter position through `show` and gathers the texts. Content assertions that used to rely on all rows being attached now use this. One example is "Festival 2024" and "Retreat" among the album covers, which replaces a bare item count. I keep `texts` for single rows and decor views. Other test files also import `show` and `rowTexts`, so both have to be public. I also pull the tab switch into a public `openSocialTab` that taps R.id.audio inside R.id.navigation. QuestionSearchTest starts from it too.

Taps go through AppHost.tap. Long presses get their own `longPress`. It asks for the view's rectangle on screen and idles. It asserts that the view is shown and has a global visible rect. Then it sends ACTION_DOWN, advances the looper by the long-press timeout plus the tap timeout plus 50 ms, and sends ACTION_UP. This is better than performLongClick because it goes through the real View touch handling, so a hidden or off-screen button fails loudly. The festival post gets long-pressed twice and should move from like to love. I fetch the button again through `show` before each press, because the row may be rebound.

Scrolling brings a recycling hazard. A view reference I held earlier can be rebound to another position once I scroll elsewhere. So I stop caching `post` and call `show(posts, n)` again for every assertion. After the feed reloads I also look up feed_content again. For the comment field, `send` now taps the field first so it holds focus like a real one, then sends its ACTION_UP near the right edge for the send icon. Closing the sheet with onBackPressed matches what a user does, and it tests that back dismisses the bottom sheet.

The last audio and playlist check also changes. It used to look for "One Minute of Peace" anywhere in the decor view. Now it waits for that title among the rows of video_feed_recycler and asserts it is there along with "Short of the week". That is tighter, and it works because rowTexts scrolls through the whole list. The imports need Rect, ViewConfiguration and Duration. The Config and MainActivity imports go away.

The tests should show that every expected title can be reached by scrolling, not only that it is bound. The like shows "You" and the long press reaches Love, and both hold after a fresh first page. The comment count starts with "1 " and the cache holds one comment. Whitespace-only comments are still refused with the toast. Offline, the check-internet toast appears while cached posts stay reachable. I'll want to check that `until` and AppHost.settle give enough looper time once rows bind lazily.